Image uploads (avatar crops, photos picked through the photo helper) do not work because the form upload goes to the storage provider's own upload host, which the app cannot reach. They should go to the app's own server at its base URL instead, using the same upload token, file key and custom "x:" parameters. The upload code is also hard to follow because its types and calls have unclear names. It should read as ordinary Qiniu storage calls, so that callers pass a normal completion handler and can check success and error text in the usual way.

Right now ImageUploader builds its upload client from types with unclear names. A builder chain on do__2 picks a zone, if__2.do__5, and produces a config that goes into a goto_ manager. When the 1204 message arrives on the main-looper handler, it wraps the stored params in a long_ options object. It then calls do__6 with the file, file name, token and case_ listener. Callers such as CropAndSendImg and PhotoUtil implement case_ through a do__5 callback, check if__5() and read new__3 for the error text. Nothing in this setup changes the destination host, so the form upload always goes to the provider's upload host, and that host can't be reached.

I want to keep the Qiniu form-upload protocol, with its token, key and custom "x:" params in UploadOptions, and keep the UpCompletionHandler callback shape that callers already rely on. Writing my own multipart request would mean rebuilding all of that. The Configuration builder has a urlConverter hook, so I keep FixedZone.zone0 for the builder and add a converter whose convert method returns ApiUrls.baseUrl for any URL it gets. That sends every upload attempt, including any the SDK retries, to the app's server. The rest of ImageUploader stays as it is: the handler flow, startUpload and the public upload method. Only the types change, to UploadManager, UploadOptions, UpCompletionHandler and put, plus the converter.

Changing the type names reaches past this class. In CropAndSendImg and PhotoUtil the anonymous listeners become UpCompletionHandler.complete with a ResponseInfo, and their checks become isOK() and error. The existing null fallbacks stay: "上传错误" in one and "" in the other. UploadChatVoiceUtils also uses these types, so its config, options and callback switch to the same Qiniu names. I add no converter there, so voice uploads still use zone0's default host; whether that path needs the same rerouting still needs a look. CropAndSendImg's compressor calls also become the named Compressor methods setMaxWidth, setMaxHeight and compressToFile, keeping the 960 limits.

A test against the stub server should pin down that an image upload through ImageUploader actually reaches the base URL. The test should also check that the token, file name and stored params arrive as form fields, and that the listener gets a ResponseInfo whose isOK() is true along with the server's JSON body. A failing response should reach the listener with isOK() false, so that the callers' error fallbacks get exercised. The test also has to drain the main looper, because the put call only runs once the handler processes the message that handleResult posts.